On the translate screen, three things misbehave. The interstitial ad never appears, because the code tries to show it before it exists and never tries again. The microphone button puts "en-US" where the recognizer expects a language model, so the language setting is wrong. When the output side is spoken, the toast shows the input text instead of the words being read. The ad should show once it is ready, recognition should be free-form US English, and the toast should match what is spoken.

Right now onCreate calls showInterstitial() straight after loadComponet(). As the existing comment says, mInterstitialAd is still null at that point, so nothing is shown. The listener set up in initInterstitial only handles onAdClosed, so nothing shows the ad later either. The simplest fix that matches how the ad loads on its own is to override onAdLoaded and call showInterstitial() there. I keep the early call in onCreate, since it does no harm, and update its comment to say the loaded callback is what actually shows the ad. The other option, polling or delaying, would be fragile. The speech intent passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I set it to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE.

In speech(txt, lang), the toast reads edtIn even though the method is given txt. I show txt, so speaking the translated side displays the translated text. The same work touches Speech, which now releases each MediaPlayer when playback completes or when preparing it fails. It also touches LessonWords player handling, and Host.assertSpeaks now checks that the player reaches END. A test here should click each speak button, check that the player's data source carries that button's encoded text and language code, and check that the player is released afterwards.